The callable that loads an entity's image list still talks to the database through helper classes and methods with unclear names (x1, z1, single-letter calls such as b and s). The data layer is moving onto the standard Room runtime API and a shared converters package. This callable needs to move too, so it reads clearly, matches its sibling DAO callables and builds against the library directly.

Right now EntityImageListCallable opens its cursor with DBUtil.b(dao.database, statement, false), resolves the entity_id, entity_type, width and url columns through CursorUtil.b, and in finalize calls statement.s(). The imports come from x1, z1 and app.util2. The names don't say what they do, but from how they are used these are probably the query, column-lookup-by-name and statement-release operations that androidx.room already provides as DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The converters also move to the converters package. Sibling callables such as ReleaseEntityQuery, BookmarkQuery and ReadingPositionQuery are getting the same treatment, so I'll do this one the same way instead of keeping private wrappers or renaming the odd helpers in place.

The behaviour should not change. The query still passes false as the last argument. Columns are still looked up by name, so a missing column should still fail at lookup. The result list is still sized from cursor.getCount(), and release still happens only in finalize. The rest of call(), including how entity_type is parsed through Converters, needs a quick check that it resolves against the new package. I should also confirm that the dao field is still named database. A test should run a query with several rows and check that every field maps correctly. It should also check that a result missing one of the four columns fails at lookup rather than returning a partial list.